The add-to-cart screen loads the ware's cover image through Glide with a call named `g` that Glide's public request API probably does not have. It should use Glide's standard API so the screen builds and shows the `emptyimage_m` fallback when an image fails to load.

The fragment loads images in two places. The first is the cover image when the ware is bound. The second is the picture refresh, which runs only when `img` is non-null and non-empty; otherwise the current picture stays. Both chain `Glide.with(getActivity()).load(url)` with a single-letter `.g(R.drawable.emptyimage_m)` before `into(mWareImg)`. The name `g` is unclear. From how it is used, it is meant to set the drawable shown when loading fails, so the standard equivalent is `error(...)`. I choose `error` over `placeholder` because a placeholder only covers the loading period and says nothing about failure. I don't need `asDrawable()` the way some adapters will use it, because `load(String)` already returns a drawable request.

The null/empty guard on the refresh stays as it is. The cover load still runs unconditionally. A missing cover probably builds a bad URL and falls back to the error drawable. The same `.g`, `.i()` and `RequestBuilder` cleanup has to happen in every other Glide caller, and any leftovers still need a search. A test should check that a failed load shows `emptyimage_m`, and that an empty `img` leaves the picture unchanged.